Once a channel post gets back a response whose code is not 0, or whose body fails to parse, the "key_is_posting_channel" flag stays set and every later channel post is blocked. Any completed response should end the pending state. Separately, sendBaseData can run concurrently.

Right now the success listener for the channel post clears "key_is_posting_channel" only inside the code-0 branch, as the comment there admits. A non-zero code, or an exception while parsing the body, leaves the flag true. Later calls probably check that flag and return early, so the app stops reporting channel data until something else resets it. I'm moving the reset out of the try block so it runs after the try/catch no matter what the body contained. A finally clause would also work. I'm leaving the error listener alone for now, but I still need to check whether it clears the flag too.

sendBaseData reads "is_base_posting_data" and acts on it, so two callers could both read false and both post. Marking it static synchronized closes that gap within the process. A test should send a non-zero code and a malformed body and check that the flag ends up false and that a second post goes through.